In RouteOverlay, the pixel buffers used to build the cached background image are named rushData. The name says nothing about what they hold and makes the recoloring logic harder to follow. Rename them so it is clear they contain ARGB pixel values. This is a readability cleanup only: the rendered image and the overlay backdrop must look exactly as they do now.

The code builds the cached image one of two ways. When the route is rendered, it reads the map image's pixels into an int array with getRGB. It then swaps every opaque black pixel (0xff000000) for aColor and makes an RGB image with alpha of mapWidth by mapHeight. Otherwise it fills a viewWidth by viewHeight array with aColor as a flat backdrop. Both arrays are called rushData. The name is unclear, and it hides that these are plain ARGB buffers passed to getRGB and createRGBImage.

I'm renaming both locals to rgbData, which matches what they hold and what getRGB calls it. Each array is local to its own branch, so reusing one name causes no clash. Behavior stays the same: the dimensions, the black-pixel match, the fill loop and the processAlpha argument of true are all untouched. No other part of the file needs to change for this. No new test is needed. Any existing check that the background is recolored to aColor while the white route pixels stay as they are should still pass unchanged.